Saving a view in the in-app viewer should then show that view in AR whenever the user's settings offer AR as a mode. The viewer test covers only the saved camera position and never the mode that follows, so a regression there would go unnoticed.

In ViewerInAppTest, after the screenshot checks, the test clicks the save_view button and lets the viewer run once through onViewer. It then compares the viewer camera's z with the camera position stored in the project's first user capture. It never asserts the render mode, and it never sets which modes the settings offer. I want it to pin down that a saved view comes up in AR. The code that handles save_view probably has to read the "MODES" string set from the "settings" shared preferences, and that still needs a look.

Before the click I write a MODES set of just "AR" into those preferences. I use commit rather than apply so the value is stored before the click runs. After the click, I read viewer.selector.renderMode inside onViewer, because the viewer's state belongs to its own thread, and I expect RenderMode.RENDER_MODE_AR. I keep the existing camera-position assertion so the saved capture is still checked. This test does not cover the case where the settings leave AR out.